The WebSocket service keeps trying to reconnect even after it is destroyed. When a connection fails, or an old socket fails late, it schedules another attempt, and that can leave a stray reconnect loop running. A failure from an old socket also marks the live connection as disconnected. Reconnects should stop once the service is torn down, and only the current socket's failure should trigger a retry.

Right now, onFailure in the listener reports to webSocketCallback when one is set, and always sets connected to false and calls retryConnect. retryConnect posts a delayed message on mCheckMsgHandler whenever connected is false, and nothing checks whether onDestroy has already run. onDestroy only calls close() on the socket. That socket can then fail, or a delayed handler message can still fire, which starts the loop again after teardown. The listener also gets failures from sockets that have since been replaced, and those clobber the connected flag for the new socket and stack up extra retries.

I'll add a volatile destroyed flag. onDestroy sets it, and retryConnect returns early when it is set. I put the guard inside retryConnect so that every path that schedules a retry respects it, not just onFailure. The flag is volatile because OkHttp callbacks run on other threads. In onFailure I'll still forward the error to the callback, then compare the callback's webSocket parameter with WebSocketService.this.webSocket and return if they differ. Tests should check two things: a failure after onDestroy schedules nothing, and a failure from a replaced socket leaves connected alone and schedules nothing. Messages already queued on the handler probably still need a look.